Incoming socket data can deadlock the connection. When a data listener unregisters itself while handling an answer, and another thread holding that listener's lock is waiting to touch the listener registry, both threads stall. Dispatch should keep delivering data to listeners without this hang.

Right now `dispatchData` holds the `dataReceiveListeners` monitor for the whole delivery loop. It looks up the listeners for `data.getCommand()` and calls each `onDataReceive` while still holding it. A listener that removes itself on its answer probably synchronizes on the same registry, and it may also take its own lock. If another thread already holds that listener's lock and is waiting to register or unregister, the two threads wait on each other. The fix is to hold the monitor only for the lookup and run the listeners outside it.

This only works if the Set from `getMappedItems` is a snapshot and not a live view of the map. Otherwise a self-removal during iteration could throw ConcurrentModificationException, so I still need to check that method. The trade-off is acceptable: a listener removed concurrently may still get this one message. The per-listener try/catch and the logging stay the same. A test should have a listener unregister itself inside `onDataReceive` while a second thread holds that listener's lock and calls register. It should assert that both finish within a timeout and that the iteration throws nothing.